In FV_Ball, the fields that record a shot's direction, forces and increments are named iTemp*. The names suggest throwaway scratch values, but they are the kept copies of the last shot. I want them renamed so the names say what they hold, and every reader updated so nothing breaks.

FV_Ball keeps six fields, iTempDir, iTempForceX/Y/Z and iTempIncX/Y. They are assigned from _iDir, iForceX/Y/Z and iIncrX/Y after the per-direction scaling, so they hold the adjusted values of the shot just set up. "Temp" implies they can be overwritten or ignored. They are a record that outside code reads: MatchDriver checks fvBall.iTempDir != 0 and reports it together with iIncrX and iIncrY. Renaming them to iShotDir, iShotForceX/Y/Z and iShotIncX/Y describes them accurately.

This is a pure rename. I keep the assignment order and the existing comment about taking copies after scaling, and I leave the types and visibility as they are. Every reference has to follow, including MatchDriver's condition and return string. Any other readers of the old names still need a search across the project, because a missed one fails to compile rather than behaving differently. A test should confirm that MatchDriver's output for the same shot is unchanged.